The two helpers in GameCanvas that draw the framed text box and compute the y of its first text line are named after scores (paintScoreBox, scoreBoxY). Only one of their callers is the score page. The game-mode info screen, the list with a header, the bar display and the short message box use them too. The names mislead anyone who reads those screens, and they suggest the helpers belong to the score page. I want names that say what the helpers really do: size and centre a box by its number of text lines. Rendering must not change at all.

The two helpers are simple. paintScoreBox takes a line count and computes a height of (fontHeight(445) + 6) * lineNum + 6. It then calls drawFramedBox across the full screen width, centred vertically with (i_screenHeight - l1) >> 1. scoreBoxY computes (fontHeight(445) + 6) * cnt - 6, which leaves out the gap after the last line, and returns the top of the first text line centred the same way. Neither method knows anything about scores. Beyond the Graphics the box method draws on, each one takes a count of lines and nothing more.

The callers show the naming problem. The options page uses them when optionMode == 2 to print two score lines. Everything else has nothing to do with scores. The header-plus-items screen passes countItems(text) + 2. The game-mode info screen does the same with gameModeMenuText. The bar display passes cols, which is barData[0].length + 3 in one branch. The message routine forces its count up to at least 4 in some case. A reader who meets paintScoreBox in the bar or info screens has to go and check that nothing score-specific happens. paintLineBox and lineBoxY name the real parameter, so the call sites read correctly.

I could keep the old names as thin wrappers or deprecated aliases. Both methods are public final on GameCanvas, so another class may still call them. That only makes sense if outside callers exist, and I still need to search the whole project for other references before I drop the old names outright. If nothing else uses them, a plain rename is cleaner than carrying two names for one behaviour. I will keep the bodies exactly as they are: the same arithmetic, the same drawFramedBox arguments (451, 20, 20, true, true) and the same shift. The comment inside the box method should point to lineBoxY, not the old name. The System.out.println tag inside the method still reads "debug tag paintScoreBox". Changing that string would change log output, so I leave it alone here and note it for a later look.

This goes with similar tidying in related files. The entry method start2 on GameCanvas2 becomes start, so AppHost.startApp has to call start(this). In the soft-key painting, the local i becomes margin. I need to be careful at case 5: there, i was also passed as the sprite frame index to drawSprite. Renaming it blindly would tie the frame to the margin. I will write the frame as the literal 2 and keep margin only for the position offsets. The drawn result stays the same.

Testing is about proving nothing moved. The build must compile with no remaining references to paintScoreBox, scoreBoxY or start2. Any test should fix the geometry. For a given font height and line count, lineBoxY must return (i_screenHeight - ((font + 6) * n - 6)) >> 1, and the box must sit at (i_screenHeight - ((font + 6) * n + 6)) >> 1 with that height. It is also worth checking that the right soft key in case 5 still draws frame 2 at i_screenWidth - 2, i_screenHeight - 2.